The in-app update screen does not work with the current wiring. It builds its Play update manager through a helper, casts the injected update manager to a class that the DI module does not provide (that provider is still commented out as pending), and reaches into unclear internals of the update info object (an accessor `a(...)` and a flag `h`) to launch the store flow by hand. The screen should check for an update and, when the store offers an immediate update, start that flow once using the store's public API. A successful result should then complete the update.

Today `UpdateAppActivity` does three shaky things. In `onCreate` it runs `ActivitySetup.setUp`, injects `updateAppManager` through `ManagersModule.provideAppUpdateManager`, and gets the Play manager from `BundleUtils.createAppUpdateManager(this)!!`. In `updateApp` it casts the injected object to `updatemanager.AppUpdateManager2Impl`, sets `handler`, and calls `checkForUpdate(DispatchFunction(14, manager))`, an opaque dispatcher with a magic code. The launch path asks `appUpdateInfo.a(updateOptions)` for an intent sender, guards with the mutable flag `h` so the flow starts at most once, and launches `activityResultLauncher` itself.

The root cause is wiring. The provider in `ManagersModule` is commented out, so the activity depends on a binding that does not exist. The class it casts to is not what that provider would return once it is enabled. I'm enabling the provider to return `app.update.AppUpdateManager`, which implements `AppUpdateManager2`, so the generated `injectUpdateAppManager` still accepts it. I'm moving `handler` and the result handling into that class as `onUpdateInfo`. That method stores the Play manager and calls `handler?.launchUpdateFlowImmediate(info)` only when availability is `UPDATE_AVAILABLE` and `IMMEDIATE` is allowed. In the activity I'll alias that class as `AppUpdateManager2Impl`, so the cast matches the real binding and `checkForUpdate(manager::onUpdateInfo)` replaces `DispatchFunction`.

For launching, I could keep the hand-rolled intent sender and flag, but that ties the screen to unclear internals. The public path is simpler: check `appUpdateInfo.isUpdateTypeAllowed(updateOptions)`, then call `appUpdateManager.startUpdateFlowForResult(appUpdateInfo, activityResultLauncher, updateOptions)`. As I understand the store API, it starts the flow at most once per info object, which is what `h` was guarding. The Play manager then comes straight from `AppUpdateManagerFactory.create(this)`, both in `onCreate` and in the `RESULT_OK` branch that calls `completeUpdate()`. That removes the `!!`. `BundleUtils`, `DispatchFunction` and the setup call all go. I still need to confirm that nothing else on this screen relied on `ActivitySetup.setUp`.

Edge cases. The old code also null-checked `activityResultLauncher`. That check disappears, so I have to confirm the launcher's declared type is non-null, or the call won't compile. A null `info` from the failure callback must be a no-op. So must a missing `handler`, for example when the screen has gone before the check returns. `updateApp()` has to stay last in `onCreate`, because it casts the injected manager and the launch uses `appUpdateManager`. `RestartDialogFragment` and the `UpdateAppView` interface need to exist with the members the activity and manager use.

Tests should pin down the following:
- `onUpdateInfo` calls the handler only for an available update that allows an immediate install, and stays quiet for a null info or a missing handler.
- The injected manager can be cast without a `ClassCastException`.
- Calling the launch twice with the same info object starts the store flow only once.
- A `RESULT_OK` result leads to `completeUpdate()`.